The market thousand screen no longer builds against the reworked market facade, because the quote lookup now probably hands back a StockQuote rather than StockData. The screen should compile again and still take its lot size (shares per hand) from the live quote when one is available.

Today MarketThousandActivity works out mEveryHand in order. It first uses mData.everyHand and returns. Otherwise it calls MarketFacade.getQuote(this, mData.setCode, mData.code), stores the result in a StockData variable, and uses quote.everyHand when the quote is non-null and the value is above zero. The facade is being moved to the StockQuote model; other callers are getting renamed methods and fields at the same time. So getQuote probably returns StockQuote now, and assigning it to StockData breaks the build. StockQuote is already imported, so I only retype the local variable and drop the StockData import, which nothing else in the file seems to use.

I won't cast or convert back to StockData. That would keep a second quote model alive for a single field. The null check and the greater-than-zero guard stay exactly as they are. Other getQuote callers that still expect StockData need a look. A test should check that a positive everyHand from the quote is used, and that a null quote, or a value of zero or less, falls through to the code after that check.